When the chat list reaches its 500-message cap, the oldest message is dropped silently. RecyclerView is never told, so its view of the list drifts from the adapter's, and the delayed refresh later announces the wrong range. This can show the wrong rows or trip RecyclerView's consistency checks. Dropping the oldest message should keep the list and RecyclerView in step.

Right now addMessage removes index 0 from messages once size hits 500, with no notification at all. It then relies on refreshTask.startPosition to mark the first unannounced message, and uses a startPosition of 0 to mean nothing is pending. After a silent head removal, every index RecyclerView believes in is off by one, and any pending range recorded in startPosition now points one slot too far. I want to call notifyItemRemoved(0) immediately. I prefer this to folding the removal into the delayed RefreshTask, because the insert range and the removal would then have to be reconciled inside that task. I also prefer it to a full data-set refresh, which throws away item animations. Once the head is gone, I also shift a pending startPosition down by one, but never below 0.

That shift breaks the sentinel. A pending range can now legitimately start at 0, so "startPosition == 0" can no longer mean idle. I switch that check to refreshTask.itemCount == 0. I still need to confirm that RefreshTask increments and resets itemCount consistently. A test should fill the list to 500, add more messages both with and without a refresh pending, and check that the removal is announced at index 0. It should also check that the range the task later announces matches the new messages' real positions.